FacebookLoggingRequestInfo configures its DataClassGenerate annotation with the mode enum from the oddly named X package. It should use a clearly named, properly packaged option type for keeping or omitting generated members. Equality and hashing must still use the three fields, and toString must still be left out.

Right now FacebookLoggingRequestInfo imports DataClassMode from the X package and passes DataClassMode.KEEP for equalsHashCode and DataClassMode.OMIT for toString. It is unclear what the X package is, and depending on it for an enum that only says "keep or omit" is fragile. A small GenerateOption enum in app.holders with exactly KEEP and OMIT covers the same two choices. So I can swap the import and the two annotation arguments and change nothing else. RequestInfoBase still comes from X. I am not moving it here, because that is a separate concern.

The catch is that DataClassGenerate's parameters have to accept the new enum. Otherwise this will not compile, or the plugin will ignore the values. I need to check the annotation definition and the compiler plugin. Other users of DataClassMode probably need the same swap. A test should pin that equals and hashCode still compare the three fields, and that toString is still not generated.